The main shell only loads the signed-in user. It never shows an unread-message badge on the messenger tab, and it never sends the device language, push token or last location to the server. The shell and the messenger list both need new chat messages from one shared source, and the shell needs a way to reach the user's server settings.

Right now ChatViewModel, the main screens' shared view model, exposes the current-user LiveData through getCurrentUser. It holds userUpdateRepository privately, so MainActivity has no way through the view model to push language, location or the FCM token. There is also no stream of incoming messages. Without one, the shell can't update badgeCount and the messenger list has nothing to share with it. I'll add a private MutableSharedFlow of nullable Message and expose it read-only as Flow through getMessageFlow(). I'm using a SharedFlow rather than LiveData because this is an event stream with several collectors, and a replayed last value could double-count the badge. Nullability lets a null be emitted without a real message, though what null means still needs settling.

I'll also expose the repository through a read-only getter instead of making the field public, which keeps callers from reassigning it. MainActivity is changing alongside this with several ViewModelLazy instances. Tests should check that emissions reach every collector and that there is no replay to late subscribers.